The screen helpers class carries duplicate short-named aliases such as x, g, d and B, and callers reach it through the opaque X3.b_2 name. These call sites are hard to read and to search. Callers should use the descriptive helper names directly so that the redundant aliases can go away without changing any behaviour.

In this file, the recitation-slot row gets its value from X3.b_2.x(context, slot). The ornament divider under the section is drawn with X3.b_2.g(260, theme.getReadableAccent(), null, composer, 6, 4). In ScreenHelpers, x goes through formatSlot, which only returns resolveTitle. g only forwards to OrnamentDivider. The short names add nothing except an extra hop and an unreadable call site. I am dropping x, formatSlot, g, d and B. I will also rename dispatchAction to updateSlot, so every caller has to move to the real names in the same step, or the build breaks. Here that means importing app.compose.util.ScreenHelpers and calling resolveTitle and OrnamentDivider directly with exactly the same arguments.

I am calling resolveTitle and not keeping formatSlot, because formatSlot adds no logic of its own. HighlightedColumn is also a pass-through to OrnamentDivider, but the class describes it as the name the theme's restart block uses, so it stays. Other callers in SectionRenderer and ListUpdater switch to FittedText, FileImage, OrnamentDivider and updateSlot, and any remaining X3.b_2 users still need a look. Behaviour should not change. A check that the slot summary text and the divider's width, colour and flags stay the same is enough.